In the checkbox list, a row's check state is held only in the CheckBox view. When a row scrolls off and its view is recycled, the new row shows whatever the old one had. Ticked items look unticked, or untouched items look ticked. Each row's check state should survive scrolling and recycling, so the list shows what the user actually selected.

Today onBindViewHolder only sets the text and the row click listener. The CheckBox state lives in the view, and the row click listener just flips holder.checkBox.isChecked. RecyclerView reuses holders, so a holder bound to a new position carries over the previous row's check. The comment over the click listener even admits this. The fix is to keep the state in the adapter, as a set of checked row positions, and restore the box from it on each bind. I'm keeping the state out of `content` because that is a plain List<String>, and changing its shape would ripple out to callers.

On bind I clear the checked-change listener before setting isChecked. Otherwise restoring the state would fire the old listener and write the wrong position. Then I attach a new listener that reads holder.adapterPosition and bails on NO_POSITION. The row click keeps flipping the box, which now goes through that listener. The state is keyed by position, so if `content` is replaced or reordered the set will be stale. Whatever swaps `content` probably needs a look. A test should scroll a checked row out and back, and check that a recycled holder comes up with the right state.